The shared item adapter base is untyped. Every item binder gets its data as Any and a plain ViewBinding, so each one casts by hand and fails at runtime on a mismatch. The base should carry the binding and item types, and the "me" item click handling should follow it.

Right now MeItemClickListener takes a MeCardView.MeCardViewCallback as its owner, next to an ItemMeBinding and a MeItem. The other binders in the project extend an untyped BaseBindItemAdapter, override bindData(vb, data: Any, position), and cast both arguments themselves. The comment in PrescriptionHistoryAdapter says as much: any other type throws ClassCastException. I am making BaseBindItemAdapter generic over binding and item. Subclasses will override onBindItem with a typed item, implement getLayoutId() as a function rather than a property, and reach the adapter through an `adapter` property instead of `adapter()`.

As part of that, the "me" list item probably moves onto a BaseBindItemAdapter<ItemMeBinding, MeItem>. So the listener's owner becomes that adapter type, and the MeCardView import goes. I still need to check whatever the listener calls on owner, and the place it is built, so that both line up with the new adapter. The existing casts in the other binders can stay for now, though the cast over adapter.items in HealthInfoChildTabBinder still throws if any item is not a HealthInfoChildTabItem. A test should check that a typed binder binds its item with no cast failure and that clicking a "me" item still starts the right activity.